When a plugin update finishes downloading, the file is handed straight to the loading logic without being compared against the MD5 the server offered for it. A truncated or wrong download can therefore be loaded, or left on disk to be picked up on a later start. A mismatched download should be discarded and the local plugin used instead. The asset-copy and file-copy routines also leave streams open whenever a read or write throws. A downloaded temp plugin that the package manager cannot parse currently crashes the version comparison.

Right now the download callback's `onSuccess` casts the result to a `File` and carries on. It dismisses the loading indicator when `flag` is set and continues with that file as if it were the plugin the server offered. Nothing confirms that the bytes on disk are the ones the server described. `PluginUpdateInfo.getInstance().md5` holds the digest that came with the update offer, and nothing compares the file against it. A partial or substituted download therefore ends up as `hostTemp.apk`. Later, the startup path checks `hostTempFile.exists()`, reads its package info and may copy it over the symbolic plugin if its version code is higher.

I want the check at the point where the download arrives, in `onSuccess`, rather than where `hostTempFile` is later read. Checking there means a bad file is never passed on and is deleted rather than left for the next start. If the digest doesn't match, I delete the file and set the local reference to null. From there the callback probably follows the same path it already takes for a failed download, which falls back to the local plugin. That downstream handling of a null file still needs a look to confirm it behaves that way. The digest helper streams the file through `MessageDigest` in 1024-byte chunks. It formats the result with `%032x` over a positive `BigInteger`, so leading zeros are kept and the string is always 32 characters. It compares with `equalsIgnoreCase`, so a server that sends uppercase hex still matches. Any exception during hashing counts as a mismatch, and the file is thrown away rather than trusted. One consequence needs checking: if the offered `md5` is null, `equalsIgnoreCase` returns false and every download is rejected. I need to confirm the server always supplies a digest.

While I'm in this file I also want to fix the stream handling. In the asset copy, the two `pluginpaysdk.apk` extraction blocks and `copyFile`, `close()` is only reached if every read and write succeeds. An `IOException` partway through leaves both the asset stream and the `FileOutputStream` open. Try-with-resources is the natural fix and needs no extra finally blocks. The loop bodies and the `flush()` stay as they are. The success log after the asset copy and `copyFile`'s `return true` stay outside the try blocks, and `copyFile` keeps its existing catch.

In the startup comparison, `pagkageInfo3` comes from `getPackageArchiveInfo` on `hostTempFile`, and it is dereferenced without a null check. A corrupt leftover temp file would throw there. I'll fold the null check into the version comparison. An unparseable temp file then simply loses the comparison, just like an older version would. That matches how `pagkageInfo1` and `pagkageInfo2` are already guarded elsewhere.

Edge cases for the digest check: an empty file hashes to the MD5 of nothing and won't match a real offer. A null `file` skips the check entirely, so existing null handling is untouched. The delete is best-effort, and if it fails the file reference is still nulled, so the bad file isn't loaded in this run.

The test should pin down that a download whose content doesn't match the offered MD5 leaves no `hostTemp.apk` behind. It should also show that the callback still reports the local-plugin outcome. I'll extend the existing server-failure test: set `PluginUpdateInfo.getInstance().md5` to an all-zero string and download a real plugin file. Then assert that `hostTemp.apk` doesn't exist and that a subsequent offline `loadPlugin` still yields the same code as the other fallbacks, giving three matching codes in total.